The restaurant row holder builds on an opaque base class, z0_2, and reads its root view through an unclear field, a_3. That makes the list code hard to read and maintain. It should use the standard RecyclerView view holder API, and the row layout, binding and behaviour should stay the same.

RestaurantViewHolder currently extends z0_2 and passes it the row inflated from layout 2131493011 with attachToRoot false. In init it takes its root from a_3 and then looks up child views by id, starting at 2131296593, to build the t_2 binding. The adapter alongside it is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. It casts the holder it is given to RestaurantViewHolder and already reads restaurantsHolder.itemView, so this holder has to become a real RecyclerView.ViewHolder. Otherwise the cast and the itemView access do not line up.

The fix is to extend RecyclerView.ViewHolder directly and to read itemView in place of a_3. I am not adding a wrapper or alias around z0_2, because that would keep the unclear name in play. The binding lookup and the listener field stay the same. Other subclasses or callers of z0_2 still need a look. A test should inflate the holder inside a RecyclerView, check that the binding's views resolve, and check that a row click still reaches the listener.